The invoice list crashes when an invoice's IdEmp matches no client. The client details block reads the first client from the lookup result, so an empty result throws IndexOutOfBoundsException and takes down the screen. Such invoices should still render, with the client block simply hidden. Scrolling also shows leftover state from recycled rows: a notes table or razón social that was hidden for one invoice can stay hidden for the next invoice that has data. Each row should show exactly what its own invoice contains.

In onBindViewHolder the adapter fetches clienteFactura with selectClientesSyncsIdEmp and passes it straight to cargarClientesFacturaDetalle, which reads index 0. An existing comment already admits this throws IndexOutOfBoundsException when no client matches. I'll guard the call at the bind site. If the list is empty I set list_view_cliente to GONE. Otherwise I set it to VISIBLE and fill it. I prefer this to putting an empty check inside cargarClientesFacturaDetalle because hiding the whole block is the behaviour we want, and the helper only receives the container it fills. I'll update the comment to describe the new behaviour.

Because this is a RecyclerView, any view I set to GONE has to be set back to VISIBLE explicitly. The notes branch already hides ll_detalle_notas and sep_det_not when notaList is empty, but the non-empty branch never restores them. A recycled holder can therefore keep a notes table hidden for an invoice that does have notes. I'll set both to VISIBLE before calling cargarNotaDetalle. cargarClientesFacturaDetalle has the same issue. It has a branch that probably hides info_razon_social and lbl_razon_social, and the branch that sets the name and razón social from clienteFactura.get(0) never makes them visible again. I'll add VISIBLE there for both views. I still need to check exactly what condition that other branch tests.

Tests should bind an invoice with no matching client and confirm there is no crash and the client block is GONE. They should also bind a GONE-state holder to an invoice that has a client, notes and a razón social, and confirm that the client block, the notes table, its separator and the razón social views all come back as VISIBLE.